When converting OpenLaszlo files to definition XML, the closing ">" of a state's start tag can end up in the wrong output, or depend on a fragile stack setup, so generated definitions may be malformed. Every state's start tag, with its ">", should always be written to the writer that holds the state tag, whatever the state contains.

When startElement meets a state, it calls generateStateElement first and only then pushes iWriter onto iWriterStack. Output inside the state is then buffered, and the state tag goes to the writer saved on the stack. setStateHasChildTags writes the state's ">" to that saved writer. Since the outer push comes after generateStateElement, the only thing making this work during generateStateElement is a temporary push and pop of iWriter around the loop that writes initial-value variables. Any other spot in generateStateElement that opens the state's body would probably write ">" to whatever writer sits below on the stack, or find the stack empty.

I'll push iWriter in startElement before calling generateStateElement, and drop the local push and pop in the variable loop. Then one stack entry covers the whole state, from generateStateElement to endElement, and the stack stays balanced. I still need to check that endElement pops exactly once. A test should cover a state with initial-value attributes, a state with child tags but none of those attributes, and nested states. The generated XML should be well-formed, with each ">" right after its state's start tag.